The helper method that adds a section of counting/transfer detail rows has an unclear name, `addSectionWithoutImageSecond`. The name says nothing about what the section holds. It should be renamed to something descriptive so that the open, accepted, waiting and denied counting fragments read clearly and are easier to maintain.

In `SectionedExpandableLayoutHelper`, `addSectionWithoutImageSecond` creates a `Section` from the section name and registers it in `mSectionMap`. It also stores the `ArrayList<CountingDetailResponse>` under that section in `mCountingDetails`. The name is misleading. "WithoutImageSecond" reads like a variant of some image-less section, but what sets the method apart is that it takes counting detail responses. A name like `addCountingDetailSection` says what it adds. The body needs no change, because this is purely a rename.

Every caller has to be updated together. In this fragment there are two loops over the grouped map, one for the counting activity and one for the `PreviousTransferActivity` branch. The accepted, waiting and denied fragments each have the same pair. The build will flag any caller I miss, so I'll also search the rest of the project for the old name. No behavior changes, so the existing rendering of sections stays as it is. A test would only need to confirm that the sections and their items still appear in the same order.